The item-delegate interface on BaseItemAdapter has been reworked. Its callbacks for binding, creating view holders and reporting the view type now go by new names. The model classes for list rows have also been renamed. PropertyAdapter still implements the old method names and still points at the old property item model, so it no longer compiles against the updated interface. It needs to match the new contract so that property tiles keep rendering.

PropertyAdapter implements BaseItemAdapter.ItemViewDelegate, typed on PropertyViewHolder and PropertyItem. It overrides onBindViewHolder, onCreateViewHolder and getItemViewType. The bind step passes dataItem.getChild() to mPropertyTileView when the child is not null. Creation inflates PropertyViewHolder.getLayoutRes(), and the view type is 42. The delegate interface now expects bind, createViewHolder and getViewType. The other delegates, such as PlaceholderAdapter, CityDistrictAdapter and HoroscopeBinder, are moving to those names too. With @Override on the old names, this class fails to compile.

The fix is a rename, not a bridge or an adapter shim, because every delegate follows the same contract. I change the generic model type to AlternateChildItem and rename the three overrides. The bodies stay as they are: same null check, same inflation, and view type 42, which must not collide with the others. Some models elsewhere moved from getChild() to getContent(). I still need to confirm that AlternateChildItem exposes getChild() and that its return type fits setData. Whoever registers this delegate and feeds it items must also now produce AlternateChildItem. A test should check that the view type stays 42 and that binding with a null child leaves the tile untouched.